A runner's curve records where it is at each quarter of its run. That position should come from the time between the two checkpoints around each quarter. Nothing pins this down today, so a mistake could go unnoticed. Examples include picking the wrong segment, dividing by the wrong segment length, or being off by one at an exact checkpoint. Any of these would skew how replayed or compared runners move along the course.

GameScreen.addNewStock builds curveKeys from milestones, the checkpoint times of a run whose last entry is the total time. I still need to confirm how it picks the segment for each quarter time and how it scales within it. To test that alone, I zero velocity, currentLevel and cameraTilt, set playerCount to 1, and give checkpoints, curveKeys and courseTable fresh arrays so no earlier state leaks in.

The milestones describe a 10000 ms run with uneven segments of 1600, 1000, 800 and 1800 ms. A wrong segment or a wrong divisor therefore gives a visibly different number. The 2500 ms quarter sits 900 of 1000 ms into the second segment, so key 1 should be 2560000 plus nine tenths of it. The 5000 ms quarter lands exactly on milestones[5]. That edge case should give five whole segments with no fraction and no slip into the next segment. The 7500 ms quarter is 100 of 800 ms into the ninth segment, which gives 8 × 2560000 plus an eighth. All the expected values divide exactly, so integer rounding cannot blur the check.